The battery (BTE) unit data definitions still pass their per-item data-producing lambda to `UnitDataDefinitionItem` under the old argument name `getUnitData`. The item type now calls that argument `fetchItems`, so these definitions no longer line up with it and probably stop the module from building. Please bring every battery entry (cycle count, state of charge, remaining capacity, max/min temperature, and any others) in line with the current argument name. Each entry should still return the same single value for the unit's slot, in the same category and under the same name.

Today the object `UnitDataDefinitionsBTE` builds lists of `UnitDataDefinitionItem` entries in two branches. The first branch's condition still needs a look; the second runs when `duUnit?.isDU22() == false`. Every entry has category `USE_HISTORY` and a name such as `battery_cycle_count` or `battery_state_of_charge`. It supplies a lambda that takes a unit and wraps one generated item in a list, for example `makeCycleCountItem(unit.slotNo)` or `makeBTMaxTemperatureItem(unit.slotNo)`. That lambda is passed as the named argument `getUnitData`. The constructor parameter is now `fetchItems`, probably renamed in the definition type already, so these named arguments no longer resolve. I will confirm that against the class before editing.

The fix is to pass the same lambdas under `fetchItems`. I do not want to switch to positional arguments to avoid the name. These constructors take several parameters, and named arguments keep the entries readable and guard against reordering. I also don't want to bring back a `getUnitData` alias on the item type. That would leave two names for one concept and push the inconsistency onto every other definitions file. Renaming at the call sites keeps the meaning unchanged. Each lambda body, category and name string stays exactly as it is, including the inline comments like "BT Remaining SOC".

The edits must cover both branches. The DU22-false branch holds more entries, and its last entry runs past the part I am focused on. I need to search the whole file for any remaining `getUnitData` so that no entry is missed, including any branch for a null `duUnit`. A stray blank line sits inside the state-of-charge entry in the second branch. It is harmless, so I'll leave it to keep the edit minimal. If other definition objects implementing `UnitDataDefinitionsInterface` still use the old name, they need the same treatment. I'll check them, though this task concerns the battery definitions.

The first check is that the file compiles against the current `UnitDataDefinitionItem`. Beyond that, a test should call the definitions for both DU22 and non-DU22 units and check the names and categories in each list. It should then invoke each `fetchItems` lambda with a unit of a known `slotNo` and assert a single-element list from the matching builder. Cycle count, state of charge and remaining capacity appear in both branches. The temperature entries appear only in the non-DU22 list.